On a tablet, the write editor's action bar has an item that switches the document between editing and reading, but nothing checks that it really works. In reading mode there should be no caret, and a tap must not move the cursor. Switching back must restore normal editing, where a tap places the caret. A regression here would silently break tablet users.

The test class already opens documents in a WriteBufferedBitmapEditorActivity and has helpers for reaching the options menu, tapping the view and idling the main looper, and WriteViewerTest has one for building a docx. Nothing in it covers the tablet-only toggle between editing and reading, which the status manager tracks as editorViewerMode (EDITOR or VIEWER). I want a test that drives the toggle the way a user does: through the action bar item with id 8888269, via performIdentifierAction on the menu. Setting the mode field directly would skip the menu handling that is the real path. The test runs under a w800dp-h1280dp-mdpi qualifier so the tablet layout and its action bar item probably apply; the exact width threshold still needs a look.

After the first toggle and an idle, the mode should read VIEWER and the caret should not be active. To show that taps are ignored in that mode, I put the selection at offset 40 through WriteInterface.setRange, tap at the centre, one third down, and read the range back; mStart must still be 40. The document is built with 80 of something, probably enough text that offset 40 exists and that the tap lands on text elsewhere. Toggling again should return to EDITOR, and the same tap should now move the caret away from 40. That check assumes the tap point does not resolve to offset 40 itself.